After a user taps "forgot password" and then verifies the emailed code on the security verification screen, the app treats it like a normal sign-in. It goes to language selection or sync instead of letting the user set a new password. The user never gets to reset the forgotten password.

Right now, once OTP verification succeeds, SecurityVerificationActivity hides otpProgressBar. If isMoreThanOneLanguage() is true, it opens ActivitySelectLanguage with request code 7113. Otherwise it starts sync directly. PasswordVerificationActivity also opens this same screen when forgotPasswordStateData reports success. Nothing tells the two entry points apart, so the forgot-password path ends in a normal login. I'll have PasswordVerificationActivity put a boolean "forgot_password" extra on that intent. In the success branch I'll check it first and call startUpdatePasswordActivity. The language and sync branches stay as they are for the other path.

An intent extra fits better than a view-model flag. The flow starts from another activity, and the extra defaults to false, so every other caller keeps today's behaviour. I still need to confirm that startUpdatePasswordActivity exists here and opens UpdatePasswordActivity. A Robolectric test should cover both paths. With the extra set, a correct OTP should open UpdatePasswordActivity. Without it, the screen should still go to language selection or sync.